Both the left-side and right-side chat cell branches of PrivateChatListAdapter explicitly cast every result of convertView.findViewById to LinearLayout, TextView or ElasticImageView. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. The wanted outcome is the same view lookups and behaviour in both chat cell branches, without the needless casts, so the adapter reads cleaner and stops raising these warnings.

In getView, each branch inflates its layout: cell_chat_left_update for incoming messages and cell_chat_right_update for the current user's side. Each branch then looks up its child views through convertView.findViewById and casts each result explicitly. On the left side these are ly_date, txt_date, txt_time, txt_message and img_photo. The right side also has txt_seen. The casts are leftovers from when findViewById returned a plain View. Because the method is now generic and infers its return type from the assignment target, every cast repeats what the declared variable type already says. The toolchain flags them as redundant, and three also have an inconsistent space after the cast.

My fix is to drop the casts and keep the typed local declarations. The declared types of LinearLayout, TextView and ElasticImageView stay exactly as they are, so the inferred type matches and nothing else in the method needs touching. The setText call, the click listeners on img_photo and the code further down all keep the same references. I could switch to view binding or a ViewHolder instead, but that is a larger restructuring with its own risks. It also goes beyond removing warnings, so I'm leaving it alone. The only precondition is that the project compiles against an SDK where findViewById is generic, which I believe it already does, because otherwise the IDE would not report these casts as redundant. I'll confirm that with the build.

Runtime behaviour does not change. The same IDs resolve to the same views, and a mismatched view type would still fail with a ClassCastException at the assignment, just as before. There is no new logic to test. A successful build plus a quick check that both message sides still render and that tapping the photo still responds is enough. Any other adapters with the same pattern can be cleaned up separately if wanted.